The pay request observer still uses a set of logging, monitoring and result-building calls that the shared libraries no longer offer in that form. The module depends on the old business-log and monitor-parameter helpers and on the old names of the error-result and log helpers. The goal is for the observer to build against the current APIs. It must keep validating requests exactly as it does now: the same CODE_5003 failures with the same messages, the same debug and error logs, and the same transaction-processing monitoring event carrying the target action. Nothing users see should change.

The observer checks an incoming Intent when its owner is created. If the intent or the pay request is null, it posts a CODE_5003 error through `Resource.error` with the code as a string. If the country is not supported, it logs through `PayLogUtil.errorMsg` and posts `Resource.failure` with the integer code, the message and the request. If the accumulated message check fails, it also posts `Resource.error`, this time with the request attached. Debug output for the raw payParams JSON and the URI goes through `PayLogUtil.debugMsg`. After it resolves the target action, it reports a monitoring event through `LogReporter.report(PayLogUtil, "", MonitorParamsBuilder.buildParams(...))`, adding a `targetAction` entry.

The problem is that these calls target helpers that are being replaced. `bizlog.LogReporter` and `bizmonitor.MonitorParamsBuilder` are going away in favour of a `logEvent` extension on the log utility and the common-map builder on `DradaRelReporter`. The `Resource` and `PayLogUtil` helpers now go by `errorWithCode`, `errorWithIntCode`, `logError` and `logDebug`. Neighbouring code is moving the same way: `TradeFacade` switches to ARouter and a new import path, and `DradaRelReporter` now takes `TraceSource` from the statistic model package. So this file is one piece of a wider migration, and its job is to stay behaviourally identical.

For each call I pick the replacement that matches the old overload. The string-code error becomes `errorWithCode`, with the request passed where it was passed before. The integer-code failure becomes `errorWithIntCode`, with the same three arguments. I keep the `.code.toString()` versus `.code` split exactly as it is, because the two variants differ in the type of the code, and mixing them up would change what callers read from the result. The log renames are one-for-one. I am not touching the escaped country-error message or the info-level `PayLogUtil.info` calls.

The monitoring event needs the most care. `DradaRelReporter.buildCommonMap` takes the same inputs as before: the request, `BizNode.TRANSACTION_PROCESSING`, `BizResult.SUCCESS` and `CODE_01_001_0001`. I expect it returns a read-only `Map`, which would mean I can't `put` into it directly. So I copy it with `toMutableMap()` before adding `targetAction`. That also avoids mutating anything the reporter might share. The event name stays the empty string, as it is today. I still need to confirm that the common map produces the same keys the old `buildParams` did. Otherwise dashboards keyed on those fields could drift even though this file compiles.

Within this file, I am adding the `app.log.logEvent` and `pay.trace3.DradaRelReporter` imports and dropping the two old ones. The `AmountFormatter` import stays as it is. It now comes from a small `amount` object that rounds to two decimals, half up. Other call sites of the old `Resource` and `PayLogUtil` names in the module will probably need the same renames, so that is worth a search.

A test should pin down several things. A null intent and a null pay request each post an error whose code is the string form of CODE_5003 and whose message is unchanged. An unsupported country posts CODE_5003 as an integer code with the request attached and the same message. A failed parameter check posts CODE_5003 with the built message and the request. A successful resolution emits one event whose map has the common transaction-processing fields plus `targetAction` set to the resolved value.